The splash-loading code in the tour guide activity keeps a Picasso `RequestCreator` in a local variable for one call, and that needs its own import. This is needless noise. The load should read as a single fluent call, and the splash should behave exactly as it does now.

Right now `WinterTourGuideActivity` picks a splash asset URI for the orientation. When the port branch applies, that is `file:///android_asset/splash_port.png`. It then builds a `RequestCreator` from `Picasso.with(getApplicationContext()).load(splashUri)`, holds it in the final local `rc`, and on the next line calls `rc.into(this.splashView, null)`. Nothing else uses the variable, and it is the only reason the `RequestCreator` import exists. I'll chain the calls into one statement and drop the import. I'm keeping the null callback and the application context so that loading stays the same.

The handler comment says the splash stays up for 1000 ms before the tour appears. That is separate from the load, so I leave it alone. The `MediaStore.Audio.Media.DATA` cleanup in `MainActivity` is the same kind of tidy-up and doesn't touch this code. There is no new behaviour to test. A build and a quick check that the splash still shows in both orientations are enough.